The code is full of bare numeric literals standing in for Android constants, such as a -1 background colour in GameScene and raw mode, visibility, flag and animation IDs elsewhere. This makes it hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In GameScene's constructor, the background entity added at group 0 is built as new ColorEntity(-1). The -1 is an ARGB int meaning opaque white, which is Color.WHITE, but nothing in the line says so. The same kind of literal shows up in ResultActivity: textPaint.setColor(-1), setFlags(1), setVisibility(0) and setVisibility(4), getPreferences(0), openFileOutput with 0, and the resource IDs 17432576 and 17432577 passed to overridePendingTransition. In ResultActivity those values go in the same pass: Color.WHITE, Paint.ANTI_ALIAS_FLAG, View.VISIBLE and View.INVISIBLE, MODE_PRIVATE, android.R.anim.fade_in and android.R.anim.fade_out, and Configuration.ORIENTATION_PORTRAIT.

Here I only need to import android.graphics.Color and pass Color.WHITE. I'd rather use the framework constant than a local one or a comment, because the constant carries the meaning at the call site and cannot drift. Color.WHITE is 0xFFFFFFFF, which is -1, so the rendered output stays identical. There is no new edge case. If there is a render or screenshot check, it should confirm the background is still opaque white. The comments that explained the magic numbers become unnecessary. Other files probably still contain similar literals and need a look.